The order screen stores the tab chosen by the caller in a field called `nnn`, which says nothing about its purpose. Anyone reading `judeg()` has to trace the intent extra to learn what it holds. The field should get a descriptive name so the code reads clearly. The intent key callers send and the tab-selection behaviour must stay exactly as they are.

Today `shou()` reads the "nnn" string extra from the launching intent into the private field `nnn`. `judeg()` then compares it against 待付款, 待发货, 待收货, 待评价 and 全部 to pick ViewPager pages 1, 2, 3, 4 and 0. The comparisons are written as "literal".equals(field), so a missing extra is handled without a null dereference: no branch matches and `vp.setCurrentItem` is not called. The only problem is the name. It hides that the field is the requested starting tab. Sibling screens have the same issue, such as `ccc` in the collect-shop activity, and they are being renamed in the same sweep.

I'll rename the field to `orderTab` and update its assignment and all five comparisons. I'll keep the extra key "nnn" as it is, because callers probably pass that literal. Renaming the key would need every sender found and changed together, and that is a riskier change than this cleanup calls for. Behaviour should not change. A test can launch the activity with each of the five values, and with no extra at all, and check the selected page.